In the list adapter's row lookup, the slot index for a position is held in a variable called `temp`, which says nothing about what it means. The name should say it is the index of the cached cell, so the reuse logic reads clearly, with no change in behaviour.

Right now `getListItemVew` takes `position % 10` into a local named `temp`. It grows `viewArr` with new `ListItemView`s until that index exists, fetches the cell at that slot, and calls `setInfo` on it. The slot number is the only key into the cached rows. The comment above the method already says "slot temp", which makes the explanation harder to follow than it needs to be. The sibling dialog adapter already calls its equivalent `cellIndex`, so I'm matching that name here rather than picking another one.

This is a pure rename. The modulus, the `<=` growth loop, the `get` and the `setInfo` call all stay as they are, and I'll reword the comment so it refers to the new name. The variable is local, so nothing outside the method is affected. Existing behaviour should just hold: position 13 still resolves to the same view as position 3. A test that checks that sharing, and that checks a high first position fills the lower slots, would be enough to pin this down.